The playback screens (text, music, speak and related activities) carry needless single-use local variables: a JsonParser held only to parse one socket message, an Intent fetched just to read its extras, and an AnimationDrawable cast stored only to start or stop it. Some are left over and never used. This clutter makes the event handlers harder to read. The cleanup must not change behaviour.

In the text play activity, onMessageEvent builds a JsonParser into a local and uses it once to parse event.msg. The setup code stores getIntent() in a local only to call getExtras(). The stop branch casts ivPlayAnim.getDrawable() to AnimationDrawable, stores it, and then calls stop(). None of these locals is reused, so I'll inline each one: parse through a fresh JsonParser, read extras straight from getIntent(), and cast and stop in one expression. The existing checks stay as they are: the bundle null check, the playStatus != PlayStatus.STOP guard, and the StopPlayTextEvent post. The cast still throws if the drawable is not an AnimationDrawable, just as it did before, so there is no new failure mode. I'm not adding static helpers or a shared parser field. That would be more than a cleanup calls for.

The same pattern shows up in SpeakPlayActivity's socket handler and in MusicPlayActivity's start and pause branches. MusicPlayActivity's changePlayMode reads better with its parameter named playMode instead of which. SelectedSoundActivity fetches an Intent and bundle it never uses, so those lines and the Intent import can go. No test should see any difference. Play, pause, stop and socket handling should behave exactly as before, and the build should have no unused imports left over.